The book page loader and its image listener call the image loading library through cryptic single-letter names like g_2.a() and f_2().a(...). Nobody can tell which option is set or whether a call loads or displays. The code should use the library's real, documented API so it is readable and maintainable. Behaviour must not change: exact-stretch scaling, no caching, and the listener still firing.

Today onPostExecute builds a d_2 options object through the f_2 builder. It calls .a(...) with com.c.a.b.a.e.EXACTLY_STRETCHED, then .a(false), .b(false), and a final .a(). It then calls g_2.a().a(...) twice, once with a PageImageListener and once with reader.pageImage as target. Every name is unclear, so I have to map each call to its meaning. The builder calls are the scale type, memory caching off, disk caching off, and build. g_2.a() is the ImageLoader singleton. The call taking a listener is loadImage and the one taking the view is displayImage. I'll write these as DisplayImageOptions.Builder, ImageScaleType, and ImageLoader.getInstance().loadImage/displayImage. I keep the two-call structure and argument order so behaviour is unchanged, even though loading the same URL twice is worth a look later.

PageImageListener also has to implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled instead of the overloaded a/b methods. Otherwise the listener argument won't compile. BookReader needs to init the ImageLoader with a default configuration before the first getInstance() use. BriefPageLoader reuses onPostExecute through super, so it follows automatically. A test should check that completion sets reader.loading to false and attaches the zoom tap listener. It should also check that the page indicator text stays the same for both language settings.